Editor views such as the check box group, combo box, date, segmented selection and button views call an empty-string helper in RFormUtil whose name, isEmpty2, is unclear. Readers cannot tell from the name how it differs from a plain emptiness check. Every caller should use one clearly named check, with unchanged behaviour.

In RFormCheckBoxGroupView, the helper isEmpty2 decides whether checkValues gets split on "|". It is used in three places: marking boxes while the value changes, validating against the CheckBoxGroupColumn, and re-checking boxes after they are reset to "0". The other views use the same helper to guard formats, labels, colours and current values. The "2" suffix hints at a second variant, but it says nothing about what the helper does, so every reader has to open RFormUtil. I want all callers on the single name isEmpty, not a mix of the two names. That way the null-or-empty guard before split reads the same everywhere.

The risk is meaning, not syntax. If RFormUtil already has an isEmpty with other rules, for example trimming or a different parameter type, then moving callers to it changes behaviour. I still need to check that before touching the call sites, and check the callers in files I am not editing. Tests should confirm that null and "" still clear every box, and that a value like "a|b" still checks the matching keys, ignoring case.